The applicator's treatment screen lets a member open the device's info, but there is no way to look at the effect photos the backend holds for the applicator. The treatment screen should also offer an effect entry, labelled "评估", that opens a page showing those photos and their date. That way a member can follow how their hair looks over time. A test should prove that this entry works alongside the existing device-info entry.

Today ApplicatorDeviceInfoTest opens the applicator through WorkDriver.openApplicator and waits for a record to be uploaded. It then taps the device-info entry and checks that the new screen lists "D1" and "D100000000001" before closing it. Nothing covers effect photos. Once the effect page exists, I want this same test to reach it, rather than writing a new test class. The class comment says the treatment screen keeps Compose busy, so it gets a JVM of its own. A second class would cost another JVM just to open the same screen again.

So the test is renamed to cover both entries. It seeds backend.state.work.applicatorEffects with one record: createDtm 1716192000000L plus top-view, hairline, after-view and partial-view URLs. After closing the info screen it taps "评估" with tapCompose, launches the started activity, and waits until the texts include "2024-05-20" and "顶". Those two texts show that the timestamp is formatted as a date and that the top-view photo is labelled. Rendering the date depends on the time zone, so that assertion probably needs checking against how the page formats dates. The comment is also updated to name both entries. The rest still has to be built outside this test: the "评估" entry on the treatment screen, the effect activity, and a backend stub that serves applicatorEffects.